NpcSprite's fields and accessors have misleading names. The NPC identifier is stored as `index2` and read through `getIndex2()`. The array of task ids is called `frames2`, behind `getFrames`/`setFrames`. The lookup that finds an NPC by its NPC id is named `findByPlayerId`. These names hide what the values mean and invite misuse. They should be renamed to say what they hold, with no change in behaviour.

Today NpcSprite's constructor takes `(index, kind, serial)`. It passes `index` to the Sprite superclass and stores `kind` as `index2`. So the parameter named "kind" is really the NPC id, and the one named "index" is the sprite kind. The `frames2` array is not animation frames. TargetFinder's type-7 branch walks it as a list of ids to look up through `DebugSession.find`, stopping early at -1 and checking each entry's status. GameAssets uses it as a flag for whether to register the NPC with NpcTracker. Those are task ids. SpriteLookup's `findByPlayerId` already takes a parameter called `npcId` and compares it against the NPC id.

I'm renaming rather than adding aliases, so there is one clear name per concept. That means `npcId`/`getNpcId`, `taskIds`/`getTaskIds`/`setTaskIds`, and `findByNpcId`. The constructor and `create` parameters get swapped names so the order reads `(kind, npcId, serial)`. The argument positions stay the same, so existing callers keep working. The public `taskIds` field is read directly by GameAssets and TargetFinder, so those must change too. So must CommandDispatcher's opcodes 20616/20617 and its default sprite-lookup case. I'll also rename TargetFinder's locals so they no longer say "dialogues". Behaviour must stay identical. A test should confirm that `findByNpcId` returns the first matching NpcSprite and skips other sprites, and that set/get of task ids round-trips.